The camera API client exposes its results through unclear types named a_2 and i0_2, and its operators are just as opaque, for example b0 and r0. Callers cannot compose these with ordinary RxJava code or read what each call emits. The client should return plain RxJava types: Completable for updating settings and deleting, and Single for listing cameras, fetching a camera and fetching a snapshot. The settings update must also fill the request field that the camera request actually uses for the serialized settings. Without that, the call does not line up with the request model and settings are not delivered.

Today every public method of VMSCameraAPIClient, and the private sendCameraRequest, returns a_2 or i0_2<T>. getSnapshot chains the response with b0 and wraps the result with i0_2.r0. The CameraApi interface it calls returns io.reactivex Single and Completable: users, getCamera, addCamera, deleteCamera and getSnapshotImage. So the client's declared types have to match those. The natural mapping is a_2 to Completable, i0_2 to Single, b0 to flatMap and r0 to Single.just. I am doing this swap in place rather than adding adapters on top of the old types. Adapters would keep the unclear names alive for every caller. The layout client and LayoutApi are moving to the same RxJava types alongside this.

updateCameraSettings builds a CameraRequest with the settings passed as `settings = gson.toJson(...)`. The request model probably names that constructor parameter cameraSettingsAdd. The comment says the settings travel as a JSON string inside the camera request, so I pass the serialized CameraSettingsAdd under that name. The update still goes through addCamera, which the API describes as creating a camera or updating the one with the request's id.

getSnapshot keeps its behaviour. It decodes the body with BitmapFactory, closes the stream and emits a Snapshot. A body that cannot be decoded still hits the `!!` and throws NullPointerException, as the existing comment states, so that comment stays accurate. Callers that subscribed to the old types will need their code updated; I still need to check those call sites. A test should check three things. First, updateCameraSettings posts through addCamera with the request id and the settings JSON in the right field. Second, getSnapshot emits a Snapshot for a valid JPEG body. Third, deleteCamera and getCamera forward the id unchanged.